The database implementation exposes Room's protected state to its schema delegate through one-letter public members: `f` for the registered callbacks, `a` for the open database, and `g` for starting the invalidation tracker. Anyone reading the delegate's create, drop and open handling has to find a comment in the database class to learn what these letters mean, and the names give no hint of purpose at the places they are used. I want these members to have descriptive names so both classes read clearly. Behaviour must stay exactly the same.

The database class keeps Room's protected `mCallbacks` in a public list, `f`, which it fills in `init`. It also has a public `SupportSQLiteDatabase a` and a method `g` that sets `mDatabase` and calls `internalInitInvalidationTracker`. The schema delegate lives in another package. It casts `database` to `RoomDB_Impl` and uses these members in three places: the drop path that runs after the table drops, the `kind == 0` branch of the create handler, and `onOpen`. In `onOpen` it stores the accessor in `a`, calls `g`, then calls `onOpen(accessor)` on each registered callback. The only thing that explains the letters is a comment beside the fields.

The fix is a pure rename: `f` becomes `callbacks`, `a` becomes `openDatabase`, and `g` becomes `initInvalidationTracker`. Renaming is better than writing comments at every use site, because comments drift and the names are what a reader actually sees. I keep the members public instead of looking for another way to reach them. The delegate still sits outside the package, and these public members are how it gets at Room's protected state, so widening access on the Room side or moving classes would be a much larger change than this one needs. I update the field comment so it no longer lists the old letter mapping.

Every use in the delegate moves to the new names. The loop logic stays as it is. The size is read once when a loop starts, so entries added during the loop are not visited. A null entry still throws from `getClass()` and stops the loop. Nothing else about the loops changes either. I still need to search the project for any other reference to `f`, `a` or `g` on `RoomDB_Impl`, for example from other delegates, DAOs or reflection. Because the old names are so short, a text search will be noisy, so the compiler is the more reliable check.

There is no new behaviour for a test to cover. The existing tests should pass unchanged: a callback registered at build time should get `onOpen` once per open with the same accessor, and the invalidation tracker should be set up on open.